When a custom push message arrives, the app shows a notification titled "Chatbot Pro". That is the wrong heading for these lesson messages: they should appear under "Speaking practice", keeping the message content as the body and high priority. The billing/service rules tests should expect that title. Separately, the Facebook publish-permission test in the same suite should be retired. It edits a static permission set inside the Facebook SDK and mostly checks the SDK's own rejection rather than anything this app decides.

Today `customPushMessageIsShownAsANotification` feeds `MyEngagelabReceiver.onReceive` an `MTCommonReceiver.ACTION_CUSTOM_MESSAGE` intent with a message id and the content "Lesson ready". It then reads the first notification posted to the `NotificationManager` shadow and expects the title "Chatbot Pro", the text "Lesson ready" and `PRIORITY_HIGH`. The only thing that needs to change is the title, which should become "Speaking practice". The text and priority checks stay as they are. I still need to check whether the receiver hard-codes the title or reads it from a string resource, and change it there. The test keeps reading `get(0)`, which relies on the receiver posting at least one notification for one message. That is worth keeping in mind.

`facebookLoginRejectsPublishPermissions` builds an `Activity` and adds "email" to `LoginManager.OTHER_PUBLISH_PERMISSIONS`. It then expects `LoginHelper.getInstance().startLogin` to throw a `FacebookException` whose message contains "(email)", and expects no activity to have been started. A `finally` block removes "email" again. The test depends on mutating SDK-global state and mostly exercises the SDK's own permission check, not our helper's logic, so I would rather drop it than rework it. Once it is gone, the `Activity`, `assertNull`, `LoginHelper`, `FacebookException` and `LoginManager` imports in this file become unused and should go with it.

This fits a wider tidy-up of the test suites, where other tests are being narrowed to one behaviour each. Examples are the ASR start-with-error-status case, the camera result reaching the page after resume, and the picked image and ad reward being cleared from preferences. The test here should pin the new title alongside the unchanged body and priority.